The account tests carry job codes from some outside catalogue, and these codes show up in their method names and comments: b1_registerWithPhoneAndSmsCode, "B2: …", and "Account jobs (B1-B8)" in the class doc. The same happens in the other test classes (N1–N8, C15–C17, D1–D5). Nobody reading the tests can resolve these codes, and they make the names noisy. I want the test names and comments to say plainly what each test covers, with no opaque codes. Cross-references between test files must keep naming the right methods.

Right now every test in AccountJobsTest starts with a code prefix like b1_ through b8_, and its first comment line repeats the code as "B1:" and so on. The class Javadoc says "Account jobs (B1-B8)". The code does not explain what the letters and numbers mean. Each method already has a descriptive part after the prefix, such as registerWithPhoneAndSmsCode or logOut, so the code adds nothing a reader can use.

My plan is to drop the prefix and keep the descriptive remainder as the method name. I'll also strip the "Bn:" lead from each comment and leave the description as it is. I considered making the codes meaningful instead, by adding a legend or a mapping. But that means keeping a second list in sync with the tests for no clear gain, so removing them is simpler. The test bodies stay the same, so behaviour doesn't change, only names.

The main risk is name clashes. After stripping, the new names are registerWithPhoneAndSmsCode, logIn, weChatLogin, bindPhoneToWeChat, resetForgottenPassword, changePassword, readUserAgreement and logOut. Some of these could match existing helpers in this class or in AppTestBase. changePassword is the one I most need to check, because resetForgottenPassword calls a changePassword helper that takes the Intent that opened PassWordActivity, a phone and a password. A zero-argument test method with the same name would be an overload, not a conflict, so it should compile. Still, it reads awkwardly and I should confirm the helper's exact signature. weChatLogin might likewise collide with a helper, so I need to look for that too.

Other files point at these names. PlatformTest has a comment that cites AccountJobsTest.b2_logIn and b8_logOut, and it also names HomeJobsTest, ProfileTest, GarageTest, StaffTest and SupportTest methods by their prefixed names. So I need to do the same cleanup in those classes, in SettingsTest and GarageTest as well, and update every cross-reference to the new names. One reference is only "SupportTest.l2", which isn't a full method name. It should become the real method name; I expect that to be callServiceAndComplaintLines, but I need to confirm it in SupportTest. Comments like "D2 form checks" and "N1/N2 branches" also carry codes, so they should lose them too while the sentence stays readable.

Renaming methods matters outside the source as well. Any build configuration, CI filter or documentation that selects tests by name would need an update, so I should search the project for the old identifiers. JUnit 4 finds tests through @Test, so discovery itself does not depend on the names. I should also check for a @FixMethodOrder(NAME_ASCENDING), because the prefixes might have been there to set the run order. If one is present, the new names would change that order.

No new test is needed here. What I have to verify is that the test suite compiles and runs the same set of tests with the same results. I also want a project-wide search to find no remaining old-style prefixed names or "Bn:"/"Nn:"/"Cn:"/"Dn:" codes in comments, so that every cross-reference comment resolves to an existing method.